The camera screen does not behave as intended. When it opens without an "extra_from" source, the photo command it builds is only logged as a tracked action, so it should actually be sent to the watch. It should also reliably receive the "action_quit_capture" broadcast so other parts of the app can close it. Otherwise the watch is never told the camera page opened, and the app cannot dismiss the page.

Right now `CameraActivity` registers a `QuitReceiver` for "action_quit_capture" through the `LocalBroadcaster` wrapper and unregisters it the same way in `onDestroy`, then clears the field. When the "extra_from" extra is null or empty, it builds `PhotoCaptureCommandHandler.buildPhotoCommand()` and hands it to `ActionTracker.track` with the "打开摄像头页面" label. That looks like analytics, not delivery, so the watch probably never receives the command. The wrapper broadcaster is also a likely problem. Other screens, such as the language fragment, post through androidx `LocalBroadcastManager`. If whoever sends "action_quit_capture" does the same, a receiver registered on a different channel never fires. I still need to check which mechanism the senders use.

I'll send the command through the command-sending path with the same label and command, and keep the rule that a non-empty "extra_from" skips it. I'll also use `LocalBroadcastManager` directly instead of keeping the wrapper. Registration and unregistration both have to move, or `onDestroy` would unregister from the wrong instance and leak the receiver. A test should check these things. Opening without the extra sends the photo command once. Opening with the extra sends nothing. A local "action_quit_capture" broadcast reaches the receiver, and after destroy it no longer does.